Across the app, fully qualified names like android.content.Context, java.util.Properties and com.google.gson types are written inline in the code instead of being imported. Hard-coded strings are also repeated in several places. The code should read consistently, with normal imports, and behaviour must stay the same.

In ProfilesFragment, onCreateView opens the "login_prefs" shared preferences with android.content.Context.MODE_PRIVATE spelled out in full. This file is part of a wider tidy-up. Elsewhere, AppConfig builds java.util.Properties inline, and ConnectionActivity declares JsonArray, JsonObject and SharedPreferences with full package paths. There is no bug here. It is only noise and inconsistency next to the short names used nearby.

The fix for this fragment is to import android.content.Context and use Context.MODE_PRIVATE. The local val named context is a variable, not a type, so the short name Context still resolves to the class and there is no clash. Nothing else in the fragment needs to change. The preference name and mode stay exactly the same, so stored login data is still read. A test only needs to confirm the fragment still builds and shows the current_user row as before.